The commented-out references in the generated data-binding mapper still name ButtonGradientBinding. The button binding class the project uses now goes by a different name. The disabled import and the disabled case-124 constructor call should name the current class, so the block stays accurate if someone re-enables it.

In DataBinderMapperImpl, the import list has a commented-out import of ButtonGradientBinding next to the disabled ButtonPairBinding import. Further down, a commented-out case 124 checks for the tag "layout/button_gradient_0" and constructs a ButtonGradientBinding. None of this compiles in, but it is meant to mirror the live mapping. The binding class it should reference is now probably ButtonBinding, so both spots point at a stale name.

I'm only renaming the class in the commented import and in the commented constructor call. I'm not touching the tag string "layout/button_gradient_0" or the "button_gradient" wording in the IllegalArgumentException message. Whether those should also change depends on what the layout file is now called, and that still needs a look before anyone uncomments this block. Since everything here is commented out, there is nothing to test at runtime. The only check is that the project still builds unchanged.